In the home screen composable, the settings view model and the helper that turns a flow into Compose state still go by opaque short names, mx and yo0. Readers can't tell what they hold or do. Both should be referred to by descriptive names, consistent with the other screens that use them, and nothing should change in behaviour.

The composable gets the home screen's settings view model through Updater.getViewModel. It passes a class reference and casts the result to mx, then collects mx's l as the settings state. Separately, it collects the widgets flow into appsState through yo0.o, which starts from an empty list and takes the argument values 48 and 2. The only thing wrong is the names: mx is really the view model that builds BeNiceScreenUiState, and yo0 holds the flow-to-state helpers. I am renaming them project-wide to BeNiceScreenViewModel and ComposeFlowHelpers instead of adding aliases or wrappers. Aliases would leave two names for one class, and a wrapper would add indirection. The rename has to reach every user at once, including AppChooserActivity's lazy view model, its compose call to yo0.p and its onResume, or the build breaks.

The risky part is the slot-ordered remember calls here. The comment warns that inserting or removing a call, or making one conditional outside its own replace group, misaligns every later slot. So I keep the call order and the arguments (48, 2, emptyList) exactly as they are and change only the type names. Member names such as l and o stay the same. A test should confirm that the home screen still shows the settings state and starts with empty apps before the flow emits.